Looking up a price header by an id that has no matching row currently declares a non-null result, so the missing-row case is hidden from callers and can crash. The lookup should make a missing header visible as an absent value, and the related price DAOs and repositories should agree on this contract.

Right now PriceHeadersDao.getById returns Flow<PriceHeadersEntity>, but when no row has the given PRICE_EXT_ID, Room probably emits null. Kotlin callers treat that value as non-null and dereference it, so a missing header can crash in the repository's toItem mapping instead of reaching the caller as "not found". I want the DAO signature to state the truth: getById returns Flow<PriceHeadersEntity?>. For consistency with the sibling DAOs, I'm also making getAll emit List<PriceHeadersEntity?> and letting insertList accept List<PriceHeadersEntity?>. Those two are less about Room's actual behavior and more about keeping one shape across PriceItemsDao and PriceForTwinsDao.

The other option is to keep the non-null types and guard at each call site, but that hides the contract. Putting nullability in the type makes the compiler flag every consumer. PriceHeadersRepositoryImpl then needs filterNotNull before toItem in getAll and a safe call in getById, and its getById becomes Flow<PriceHeadersDomain?>. Use cases, and UI code that collects these flows, still need a look to see how they handle null. A test should check that getById for an unknown id emits null without throwing, and that getAll maps only the non-null rows.